The coupon list adapter's getView in ActivityGoodsCouponList keeps a separate local for the row view alongside the recycled view parameter. This makes the view-recycling logic harder to read than it needs to be. Simplify it so the row view is handled through one variable, with behavior unchanged.

Right now getView declares a local view1. When the recycled view is null, it inflates item_coupon_get into view1, builds a Holder from it and sets the tag. Otherwise it copies view into view1 and reads the Holder from its tag. At the end it returns view1. The extra variable adds nothing, since the parameter itself can be reassigned. Keeping two names for the same row invites mistakes later, such as someone returning or tagging the wrong one.

I'll drop view1 and work on view directly: inflate into view when it is null, otherwise just fetch the holder from view's tag, then return view. The binding code in between uses holder and map, not view1, as far as I can tell. I still need to confirm that nothing else in the method refers to view1, so it compiles cleanly. Behavior should be identical in both cases, a fresh inflate or a reused row. A quick check that scrolled-back rows still bind correctly is enough.